The account calls in AccountManager carry an unclear "2" suffix: verifyRegister2, setPassword2, login2 and uploadAvatar2. Every presenter and test has to use these odd names. They should be plain verifyRegister, setPassword, login and uploadAvatar, so the API reads naturally and callers stop depending on the suffix. The behaviour must stay exactly the same.

AccountManager exposes uploadAvatar2, setPassword2, login2 and verifyRegister2. Each one forwards to HttpDataManager and reports through its callback. The suffix carries no meaning, so I drop it. This is a pure rename. The bodies stay as they are, including the guard in verifyRegister that sends nothing and runs no callback unless the phone is 11 characters and the code is non-empty. Before renaming, I need to confirm that AccountManager has no existing method with the same plain name and signature. If one exists, the rename would clash or shadow it.

Every caller has to move with it: VerifyPresenter, ResetPasswdPresenterImpl, PhoneLoginPresenter, ForgetPasswdPresenterImpl, LoginPresenterImpl, ProfilePresenter, SessionAndBusTest, and this server test. Other callers should be searched for too. AccountServerTest already drives the full flow: register with the logged code, set the password, then log in. It should keep passing as is under the new names. Its phone needs to stay 11 characters, or the register guard skips the callback and the await never completes.